The cache size on the system settings screen is inflated. The video cache folder lives inside the app's cache directory, so its bytes get added twice. Users see more cache than actually exists, and clearing it frees less than promised. The total should count each file once, wherever its folder is.

Right now getTotalCacheSize starts from getFolderSize over context.getCacheDir(), which already walks everything under it. It then loops over getAllCache and adds getFolderSize for every entry. At least the video cache folder from getTxCache sits inside the cache directory, probably as a direct child, so its contents are counted a second time. Any other getAllCache entry placed there would be doubled the same way.

I plan to skip any cache folder whose parent is the cache directory and keep adding the folders that lie outside it. Dropping the initial whole-directory scan would be the wrong fix, because loose files in the cache dir would then go uncounted. My check only catches direct children. A folder nested deeper would still be doubled, so getAllCache still needs a look. The equals comparison also assumes both paths are written the same way, which is probably true since both come from the same Context. For the test, I'll clear the cache first, then write 3 KB into the getTxCache folder. A fresh MineSetSystemActivity should then show "3.00KB" in cacheSizeText, not double that.